Native ads in the base fragment are not released correctly. When a newer ad arrives, the one it replaces is dropped without being destroyed. An ad that arrives while the fragment is not in a state to show it is destroyed at once, even though the fragment still holds it. Each loaded ad should be released exactly once: when it is replaced, or when the fragment goes away.

In onUnifiedNativeAdLoaded, the fragment writes the incoming ad into its nativeAd field before checking lifecycle state, so onDestroyView can release it later. It never destroys the ad that was already in that field, so that ad leaks whenever a second one loads. In the branch that does not show the ad, the check compareTo(Lifecycle.State.DESTROYED) >= 0 is always true, because DESTROYED is the lowest state. So every ad that isn't shown is destroyed immediately while the field still points at it, and onDestroyView will later reach that same destroyed object.

My fix has two parts. Before storing the new ad, I destroy the previous one if it is not null; the activity's ad loader gets the same fix. Then I tighten the check to == 0, so only an ad that arrives after the fragment is destroyed is released on the spot. Any other ad that isn't shown stays in the field until it is replaced or onDestroyView runs. This is better than dropping the store-first ordering, because that ordering is what guarantees cleanup on destroy.

A test should check three things. A second ad destroys the first. An ad that arrives in a state where it isn't shown, but the fragment isn't destroyed, stays alive. An ad that arrives after destruction is destroyed.